The JSON adapter for BookingPod declares its delegate adapter fields without stated types. The nullability of the name field's adapter is therefore only implied by inference. The field types should be stated explicitly, so the adapter reads clearly and carries correct nullability for id and name.

In BookingPodJsonAdapter, longAdapter and nullableStringAdapter are assigned straight from moshi.adapter(...) with no declared type. Kotlin infers the types from the Java-facing adapter call. As a result, the field name claims the string adapter is nullable while the declared type says nothing about it. That leaves the nullability of name to platform types and unchecked assumptions wherever the adapter's results are used. I want the declarations to say exactly what they hold: JsonAdapter<Long> for the id adapter and JsonAdapter<String?> for the name adapter.

I prefer explicit types on the fields over adding casts or null checks at each use site. The field declaration is where the contract belongs, and the rest of the class can rely on it. I leave the moshi.adapter arguments, the options and the constructorRef handling alone. No other files change alongside this one. A round-trip test should pin down the behaviour: BookingPod with a null name and with a present name should serialize and deserialize unchanged, and a missing or null id should still be rejected.